Several methods in the abstract GameScreen base class have names that don't match what they do. The method that scrolls the help text by keypress is called isHeld. The one that clamps the text's top line is called setMenuIndex. The one that restores the screen's own soft-key pair is called clearMenu. A colour tint helper is called mixKey. The text wrapper is drawCentered, and the text-page painter is drawTop. Anyone reading or extending a screen gets misled by these names. Each method should carry a name that describes its behaviour, and callers, comments and subclasses should stay consistent with the new names. Behaviour must not change.

The problem shows most in the text-scrolling code. isHeld sounds like a key-state query, but it saves textTop and moves it up on masks 0x8004 ('2' or UP) or down on 0x10100 ('8' or DOWN). It returns whether textTop changed. It does that through setMenuIndex, which has nothing to do with a menu. That method clamps top between 0 and textLines.length minus textRows. drawCentered does no drawing: it reads an app property, wraps it into lines and sets textRows from height over the font height. drawTop paints a page of that text. mixKey averages each channel of a colour with a light colour, so it tints. clearMenu puts leftCommand and rightCommand back to screenLeft and screenRight, which restores commands.

I am choosing names from what each body does: scrollTextByKeys, setTextTop, restoreCommands, tintColor, wrapText and drawTextPage. I considered deleting the old names or keeping them as wrappers. Wrappers would leave two names for one thing in a small base class, so a clean rename is better. The setCommands javadoc names clearMenu, so it has to be updated as well.

Every caller in subclasses also needs updating, and GameCanvas is probably the main one. That class is being cleaned up at the same time, with fields such as firstMenu becoming titleMenu and buttonRects2 becoming cursorRects. I still need to check for overrides of any renamed method, because a subclass override left with the old name would quietly stop overriding. No logic changes, so the clamp bounds, key masks and tint arithmetic stay exactly as they are. A test should confirm that scrolling past either end stays clamped and returns false at the limits, and that tintColor gives the per-channel mean.